On the home screen, the banner slides can open the wrong banner. When a fresh banner list arrives and the slides shift position, tapping a slide can open the banner that used to sit there rather than the one now shown. Returning to home from another tab should also give exactly one running slide cycle, advancing one slide every 5 seconds, never faster. The home screen's list adapters should not start a new background thread each time the screen is rebuilt. These matter because users open the wrong content and the carousel misbehaves after normal navigation.

Today `ImageSlideAdapter.onBindViewHolder` installs its click handler through `Utils.setSingleClick` with a closure over the `position` argument and calls `onItemClick` with `getItem(position)`. That position is frozen at bind time. When `submitList` delivers a new list and DiffUtil only moves an unchanged banner, the holder is not necessarily rebound, so it keeps the old index. Clicking it then opens whatever banner now sits at that stale index, or may index past the end of a shorter list. The fix is to read `holder.adapterPosition` when the click happens and do nothing if it is `NO_POSITION`, which covers a holder mid-removal. I could force a full rebind with `notifyDataSetChanged`, but that throws away the diffing the `ListAdapter` exists for. The same stale-position pattern is in `MediaAdapter`, `VideoAdapter` and `StudentSharingAdapter`, so those get the same click-time lookup, with tests for `MediaAdapter` and `VideoAdapter`.

Each `ImageSlideAdapter` and `NewsAdapter` currently builds its own `Executors.newSingleThreadExecutor()` for diffing. Every time the home screen is recreated, a new thread appears and the old one lingers. A single executor in the companion object keeps diffs serialized and adds no thread per screen. The slide cycle on return to home probably has a related cause, such as a timer that survives the old view or is started twice. I still need to look at how `HomeFragment` starts and stops it and tie it to the view's lifecycle.

The test in `ShellHomeTest` pins both behaviours. It moves to slide 1 and waits until that holder is laid out. It then submits `home.images.drop(1)`, waits for two items, and checks that clicking position 0 opens `vtc-ero://application`, the banner that was at index 1. After visiting contact and tapping `rbHome`, it waits for the placeholder layout to hide and idles 5 seconds. It then asserts the indicator's selected tab is exactly 1, so a duplicated cycle that advanced further would fail.